The tabs screen's bottom bar and some of its helpers are wired to the wrong pieces. Selecting a tab goes through a shared, kind-numbered content object rather than a dedicated tab action. Re-tapping the current tab should bring its list back to the first item, and that needs to work reliably. The finished-downloads list on the screen should be sorted by a real comparator, and the screen's restart hook should rerun the screen with the same arguments. Every callback should reach the content and page bodies with the callback shape those bodies expect.

Today the tab-select callback in PagesScreen is remembered as a new app.pages.ScreenContent(3, scope, selectedTab). That is a kind-switched object, and tab selection is only one of its cases. The remember block is keyed on selectedTab and scope and then cast to Callback1. The static selectTab(idx, selected) takes an IntValueHolder and calls setIntValue on it. The finished list is sorted with sortedWith(finished, new DownloadRequest(1)) and cut to six entries with take(6). The animated tab content is built from AnimatedContentLambda, and the end-of-group restart block is a PageContentRestart.

The trouble is that the roles have drifted apart from the classes. Tab selection lives inside ScreenContent's kind 3. The comparator is a DownloadRequest, which by its name is a download request and not a sort order. The restart lambda and the content body have names and argument types that no longer match what their callers pass. The selected-tab state the screen hands around is a Y.f0_2, with h() to read it, while selectTab still insists on an IntValueHolder. I want each callback to be its own small class with the signature its consumer expects.

For tab selection I use a dedicated TabSelectAction that implements Z2.c_2 and holds the scope and the selected state. When the tapped index equals selected.h(), it looks the index up in PagesScreen.tabCache. If a list position is cached there, it sets that list's model().n to 0 to go back to the first item. Otherwise it calls selectTab. I could add yet another kind to ScreenContent, but that keeps one class doing unrelated jobs behind a magic number. I would rather ScreenContent become the screen's restart block, built with selected, onTab, settings, all, linked, the callbacks, model and $changed, so that it reruns the screen with the same arguments. selectTab then takes a Y.f0_2. The download-start callback also calls it, with index 1, to show the Downloads tab after a download starts.

There are some edge cases. tabCache only holds entries for 0, 1 and 2, so the get can return null, and in that case re-tapping does nothing; the null check has to stay. selectTab stores whatever index it is given without clamping. The remember keys stay selectedTab and scope, so the action is rebuilt whenever either one changes. The sort still feeds take(6); only the comparator changes, to SortComparator(1), and I need to confirm that its kind 1 orders finished items the way the old one did.

The other changes follow from this. onLink, onSearch, onSearchOpen, onPage, onTab, onBack, onDownload and onRetry are probably held under broader types here. AnimatedContentBody, AnimatedPainterVisibility, AnimatedVisibilityContent and the new ScreenContent take Z2.c_2 for the one-argument callbacks and Z2.a for the zero-argument ones, so I cast at each call site. The composable lambda keys and the $changed masks stay as they are. The remaining kinds of the old ScreenContent, the PageContentRestart and AnimatedContentLambda classes, and anything else that calls selectTab with an IntValueHolder all need a look so the change compiles everywhere.

A test should pin down four things. Tapping a tab other than the selected one makes selected.h() return that index. Tapping the already-selected tab leaves the selection alone and resets the cached list's position to 0, and does nothing when no position is cached. The done list holds at most six entries in the comparator's order. Triggering the restart block calls the screen again with the same state and callbacks.